The import block at the top of this chat room Kotlin file is out of lexicographic order in three places. NormalSticker sits after Sticker instead of before PersonalProperty. ChatRoomDeMuteAllNotification sits ahead of ChatMessage instead of after ChatMessageItem. MsgTypeEnum from the msg.constant package comes before MsgServiceObserve. This breaks the project's import ordering convention. It probably trips the linter or formatter and adds noise to future diffs. The imports should be sorted with no change in behaviour.

Three imports in this file are misplaced. NormalSticker comes after Sticker, but alphabetically it belongs before PersonalProperty. ChatRoomDeMuteAllNotification is listed before ChatMessage, although "ChatR" sorts after "ChatM" and so after ChatMessageItem. Under the netease msg package, the constant.MsgTypeEnum import precedes MsgServiceObserve. Comparing the segment "constant" with "MsgServiceObserve" by character code, the uppercase 'M' sorts before the lowercase 'c', so MsgServiceObserve comes first. That also keeps MsgTypeEnum next to NotificationType in the same constant package. These look like hand-added imports that were never passed through the formatter.

The fix is only to reorder. Each import moves to its sorted spot. None is added or dropped, and no code below the import block changes. I could instead run the IDE's "optimize imports" over the whole file, but that might also drop imports it thinks are unused or fold some into wildcards. That would widen the change beyond what is needed, and I would first have to check whether each import is really used. Moving the three lines keeps the edit small and easy to review.

No other file needs to change. Kotlin does not care about import order, so the compiled output is the same. I don't need a new test. The useful check is that the project still compiles and that the lint or ktlint import-ordering rule, if the build runs one, now passes for this file.